The health-checker setup in X2RemoteBusBuilder forces the nullable `healthCheckIntervalMs` to non-null with `!!` inside a lambda that runs later. Both the lambda and the check should use the same interval value, with no forced unwrap, so the code is clearer and cannot throw if the property changes in between.

Today the provider checks `healthCheckIntervalMs != null` once, then returns a lambda that reads the property again and applies `!!` when it builds X2HealthChecker. The compiler can't smart-cast the property, probably because it is a mutable var on the builder. That is why the `!!` is there. It also means the lambda sees whatever value the property holds when the IoThread-taking function is called, not the value that was checked. If the property is reset to null between the check and that call, it throws a NullPointerException.

I want to read it once into a local `healthCheckInterval`. A local val smart-casts, so I can branch on it and capture it in the lambda without `!!`. I'm choosing this over `?.let` because it keeps the three-outcome if/else structure that the comment describes. The null-interval branch and the X2NullHealthChecker branch are untouched. A test could build with an interval, then null the property, and check that the provider still creates a checker with the original interval.